Across the classroom and supervision code, every place that means to notify other parts of the app (socket disconnects, random-pick and quick-answer start, result and end, log-upload orders, rest and forbid-draw state, ping latency, lesson start and end, lesson status errors, whiteboard input) goes through an event-bus helper whose name says it registers a subscriber. The name does not say what these call sites intend, and the notifications may not reach their listeners the way they should. Every such call site should clearly publish its event to subscribers, with the same payloads and conditions as today.

In the socket manager every outgoing notification uses EventBusUtils.registerSubscriber with an event object. On disconnect it passes SelectRandomBean(false, true) and AnswerFirst(false, true) to end the random pick and the quick answer. The random-pick handlers pass SelectRandomBean(false, false) for start, (true, false, userId) for a result and (false, true) for end. The quick-answer handlers pass the parsed AnswerFirst for start, the cached one with setHasResult(true) for a result, and AnswerFirst(false, true) for end. The ping callback passes a LessonTopNetStatusEvent with the raw elapsed milliseconds. The server-fetch path passes LessonStatusEvent with strings such as "fetch multiserver error", "fetch multiserver failed", "msocketUrl null" and "socketioManager null", and on() passes "msocket null" when there is no socket.

None of these objects is a listener. They are payloads that subscribers elsewhere react to. A method called registerSubscriber says the argument becomes a subscriber, which is the opposite of what every caller wants. Either the helper does what its name says, in which case these events probably never reach their handlers, or it quietly posts and the name misleads anyone reading the code. I don't want to guess which. Either way the fix is the same: each call site should ask for a post. So I'm moving every call to EventBusUtils.postEvent, and I still need to look at how EventBusUtils defines both methods.

I considered leaving the calls alone and only changing what registerSubscriber does inside. That keeps a misleading name at dozens of call sites, and it would break any caller that really does register a listener through it. Switching the callers to an explicitly named posting method keeps registration and publication separate. The call sites stay readable, and a future caller is less likely to pick the wrong one.

The payloads and guards must not change. The rest-start event is still posted only when getRestRemain() is greater than 0. The forbid-draw event is still posted only when the bean's user id is non-empty. The log-upload event still fires only for state 1. The disconnect path still posts the random-pick end before the quick-answer end, and both go out before the UI-thread listener callbacks. The LessonStatusEvent strings stay exactly as they are, because whatever consumes them may match on the text. These posts run on socket callback threads, so subscribers that touch views probably depend on their own thread mode. I'm not changing that here, but it deserves a look.

The same misuse runs through the rest of the project, so the switch has to happen everywhere. That covers the ping logic in CommonLogic, the sign-error paths in both media fragments, the socket wrappers in AiClassSocketEvents and SocketToos, and the forbid-draw toggle in CourseWareFragment. It also covers SvTopFragment's data-error and lesson-end events, SuperviseActivity's lesson start, lesson end, teacher video and connect-error events, and ControlView's canvas errors, input popup, hide-tool and courseware-upload events. After that I'll search for any remaining registerSubscriber callers that pass a plain payload. Any genuine listener registrations have to keep using it.

A test should register a subscriber for each event type and drive the matching socket handler. For a disconnect, it should check that the subscriber gets a SelectRandomBean marked as ended and an AnswerFirst marked as ended. For a pick result, it should check the user id arrives. For a quick-answer result, hasResult should be true. A rest-start with zero remaining seconds should deliver nothing, and so should a forbid-draw without a user id. It should also confirm that none of the event objects ends up registered as a subscriber on the bus.